In the news favorites list, deleting a favorite while an earlier delete is still waiting on the server can remove the wrong row. When the reply arrives, the list drops whatever now sits at the originally tapped position, even if an earlier removal has shifted items. The item the user actually tapped should be the one removed, so the list matches what the server deleted.

Right now deleteNewsFavoriteInfo takes a position. It reads newsFavoriteList.get(position).newsitemid to build the delete URL. When the success callback sees status 0, it calls newsFavoriteList.remove(position). The request is asynchronous, so two deletes can be in flight together. If the first reply removes an item above the second one, every later index shifts down by one. The second reply then removes a neighbour instead of the favorite the server just deleted. If the tapped row was last, the stored index can even fall past the end of the list.

The fix is to capture the NewFavoriteInfo object once, before the request goes out, and use it for both the newsitemid and the removal. The removal then uses remove(Object), which finds the item wherever it has moved to. I could instead try to adjust the index or re-look up the item by id, but holding the reference is simpler. It also mirrors the same fix in DeviceInfoAdapter's deleteDevice. One thing to keep in mind: remove(Object) relies on equals, so if NewFavoriteInfo overrides it, two entries that compare equal could cause the wrong one to go. That is probably not the case here, but it is worth checking.

A test should start two deletes, answer them in order with status 0, and check that exactly the two tapped favorites are gone.